The background task that looks up dictionary definitions for a new game's words currently accepts raw, untyped lists and converts every element to text. Callers should be able to pass the words directly as strings, so the task's input is type-checked and unchecked-generic warnings go away.

Right now WordLookupTask extends AsyncTask with a raw List parameter. doInBackground loops over each list, then over each Object in it, and passes String.valueOf(word) to DictionaryDatabase.cacheDefinitionPage. That raw type lets anything through. A non-string element gets silently stringified, so a null element becomes the text "null" and is looked up. Callers also have to wrap the words in a list first. I want the parameter type to be String, so doInBackground takes String... words and hands each one straight to cacheDefinitionPage. A typed List<String> is the alternative, but varargs of String fits AsyncTask's execute(Params...) without any wrapping.

The behavior otherwise stays the same: every word is cached and the result is true. One edge case is that a null word is now passed through as null instead of "null", so cacheDefinitionPage should be checked for how it handles that. Every caller that passes a list to execute must change to pass the words as a String array. I'll need to search for those callers. A test should check that each given word gets its definition page written and that the task returns true, including when it is given no words.